Async callbacks in the group detail screen crash the app if the user leaves the screen before a member query or member removal finishes. A late callback touches a view that is already gone. Late results should be ignored quietly, with no crash.

In GroupDetailPresenter, the handleMembers callback and the onFailed and onException callbacks of the member-removal request all call getView().showMessage(...) without checking anything. These requests are asynchronous. If the view detaches first, getView() probably returns null, and the callback throws a NullPointerException. The same pattern sits in GroupPresenter's onException, which calls getView().error(...), so I'm guarding that one too.

I'll add an early return when getView() is null at the top of each callback. That drops the result silently, which is right because no screen is left to show it. A null check at the call site is smaller and easier to follow than reworking the request lifecycle or cancelling calls on detach. The other callbacks in both presenters that touch the view still need a look for the same gap. A test should detach the view, then fire each callback, covering success, failure and exception, and assert that nothing throws and showMessage is never called.